The binder interface classes name their sending-side class Proxy2, and nothing explains the "2". Stub.asInterface and the doc comments in CallService and ICallBytesCallback use the same name. Rename it to the plain conventional Proxy in every interface so readers aren't left guessing at a second proxy.

In CallServiceCallback, Stub.asInterface returns the local object when queryLocalInterface finds a matching CallServiceCallback. Otherwise it wraps the binder in a new Stub.Proxy2. Proxy2 is a private static nested class that holds the remote IBinder and marshals each call. Nothing about it needs the suffix. It is the only proxy in the Stub, so the name just suggests a missing sibling. CallService and ICallBytesCallback follow the same pattern, and their doc comments name Proxy2 too.

Because the class is private and only asInterface constructs it, the rename stays inside each file. I change the class declaration, its constructor, and the asInterface call site. I also update the comments in the sibling interfaces so they don't point at a name that no longer exists. No wire behaviour changes. A search for leftover Proxy2 references and a clean compile are the checks. Existing binder round-trip tests should pass unchanged.